The home screen opens Play Store pages in four places: the rate-this-app dialog and three "recommended app" buttons. Each place has its own copy of the same logic, which tries the store app first and falls back to the web store page when no store app is installed. The four copies drift in formatting and comments and must be edited one by one whenever store-link behaviour changes. I want this behaviour defined once in the activity and used by all four places. What users see, including toasts and the fallback, must not change.

Right now ActivityHome builds a market details link in four listeners. The rating dialog's positive button uses getPackageName(). The three recommend buttons use the string resources reccoment_app_link1, reccoment_app_link2 and reccoment_app_link3. Each place wraps startActivity with an ACTION_VIEW intent for the market scheme in a try block. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent on the http Play Store details address with the same id. The rating copy is multi-line and commented. The other three are one-liners, but they do the same thing.

The need is plain duplication, not a bug. The same two URL prefixes and the same fallback rule are repeated four times. That makes them easy to get out of sync, for example by fixing a scheme in one place and missing the others.

I'll add a private instance method on the activity that takes the package id and holds the try/catch. Each call site shrinks to a single call. A private method is enough because only this activity uses it. As an instance method it calls the activity's own startActivity, so the anonymous listener classes can reach it directly without a Context parameter. I'm keeping the rating dialog's commented block as the method body, since it explains the fallback. A static helper taking a Context would also work, but no other class needs it, so widening the surface buys nothing now. I'm not changing the URLs, the http scheme or the catch behaviour: this is meant to be a pure refactor.

Edge cases carry over unchanged. If the fallback startActivity also finds no handler, the ActivityNotFoundException still propagates as before, because the catch only covers the first call. An empty recommend-link resource yields a details link with an empty id, exactly as before. The recommend handlers still show their toast_recommend toast before opening the store, and the rating flow still passes getPackageName(). The imports for Intent, Uri and ActivityNotFoundException stay in use, just moved into one method. Nothing outside this class changes.

A test should pin down two things. First, with a store app present, each of the four entry points fires an ACTION_VIEW intent whose data is the market details link for the expected id: the app's own package for rating, and each resource value for the recommend buttons. Second, when the market intent throws ActivityNotFoundException, the next intent is the web details link with the same id. A Robolectric-style check of the next started activity would probably be the simplest way to cover both.